Several Robolectric tests repeat the same three steps: switch to the history tab, fetch its list, and click the first row's view to open the word. These copies live in MeaningLinksTest and in the search-flow tests. I want that step written once so each test reads as intent and any later fix happens in one place.

Right now MeaningLinksTest repeats the sequence in two places: unknownWordPopupSurvivesSwipe and the private openInHistory helper. Both call showTab(1), take the HistoryActivity's ListView, ask its adapter for the view at position 0 and performClick on it. The search flow test does the same before reading webView1. The shared base class AppTestSupport already holds showTab, so a protected helper that returns the HistoryActivity belongs next to it. A private helper in each test class would keep the copies apart.

openInHistory stays but shrinks to lookUp plus the shared call. Its callers should not change. MeaningLinksTest then has no use for its ListView import, so that goes. AppTestSupport gains the import. The helper has to return the same HistoryActivity instance that showTab gives back, because callers find tv_mean or webView1 on it. No new test is needed. The existing tests should pass unchanged, and that shows the extraction keeps the behaviour the same.